The "buy" row on the bargain details screen opens the product page through GoodsDetailHActivity1. That screen is missing, so the build fails. Tapping buy should open the regular goods detail screen for the deal's product id, as the other promotion screens should too.

BargainDetailsActivity imports com.lorlano.app.activity.GoodsDetailHActivity1. Its buy_ll click listener calls GoodsDetailHActivity1.gotoActivity with the activity and dataBean.getProductid(). That class no longer resolves. The product detail screen that actually exists is GoodsDetailHActivity, which has the same role. So I need to point both the import and the call at GoodsDetailHActivity and keep passing the product id unchanged. I'm not adding a shim class under the old name, because that would keep two names for one screen. I'll leave a short comment at the call site saying the old name refers to this screen.

The same stale reference is in BargainBuyActivity, CXSpikeDetailsActivity, CXBenefitsDetailsActivity and CouponHBActivity, so I'll update them all the same way. I still need to confirm that GoodsDetailHActivity.gotoActivity takes the same argument types, probably an activity and a product id. A test should check that tapping buy starts GoodsDetailHActivity with the deal's product id, not a bargain or deal id.